The coupon screen's fragment is written against short, unclear names instead of the real APIs. Lifecycle callbacks are W, c0 and g0, the activity is reached through i(), and Volley, Glide and fragment transactions are called through single letters. It also refers to ApiConstants and DialogUtils members under names that probably no longer match the project, and it uses ContestCourseFragment without importing it. The file should compile and read plainly against the standard AndroidX, Volley and Glide APIs. Coupon validation, the enrollment check and the screen navigation must behave as they do today.

Right now CouponFragment overrides W, c0 and g0 for its lifecycle and reaches its host through i(). Requests go out through h.a(i()) and d.a.a.q.c_2, with listener callbacks named a, header and body hooks named o() and q(), and an error hook named E. Navigation uses an o transaction obtained from p().a(), then n, e(null) and g(). None of these names says what it does. Nobody can safely change this screen until they decode each call, and the file may not compile against the current libraries.

The cause is that every framework call is written against these unclear symbols instead of the published names. I map each one to its real counterpart. W becomes onActivityCreated, c0 becomes onCreate and g0 becomes onCreateView. i() becomes getActivity(). The request queue comes from Volley.newRequestQueue and takes add(...) of a StringRequest with a Response.Listener and a Response.ErrorListener. The overridden hooks become onResponse, onErrorResponse, parseNetworkError, getHeaders and getParams, typed with VolleyError. Banner loading becomes Glide.with(...).load(...).into(...). Each transaction becomes getSupportFragmentManager().beginTransaction(), then replace, addToBackStack(null) and commit, after casting to AppCompatActivity. The imports change to match, and ContestCourseFragment is imported from the coupon package.

I could have kept the short names and added some adapter layer on top. That would only hide the problem, and it would leave two vocabularies in the codebase. Mapping straight to the real APIs keeps the logic unchanged and makes the file read like ordinary Android code. I keep the request method as the literal 1 (POST), the two inline apiHeaders helpers and the existing log tags, so the structure of the code stays the same.

The project-side names also have to line up. The URLs should be built from ApiConstants.baseUrl, apiPath, couponCoursesPath and validCouponCodePath, and the header value from mobileApiKey. The dialogs should come from DialogUtils.showNoInternetDialog and showToast. I still need to check those members in ApiConstants and DialogUtils. In particular, I need to confirm that couponCoursesPath really is the enrollment-check endpoint and validCouponCodePath the coupon validation endpoint, because choosing the wrong path would compile but call the wrong service. ContestCourseFragment, OngoingCoursesFragment and BritanniaCourseFragment get the same treatment: lifecycle names, Glide, addOnScrollListener with onScrolled, and the layout-manager getters. Further files probably need the same work before the build passes.

The existing control flow has to survive intact. The progress dialog is non-cancellable, so every response, error and parse-failure path must still dismiss it. An empty trimmed coupon must still show "Enter Coupon Code" without sending a request. A missing connection must show the no-network dialog. In the enrollment response, the branch for a single available course must still commit the transaction and then call getActivity().finish(). The fallback branch must still open ContestCourseFragment.

A test should pin down each of these paths. Both requests should be POSTs to the expected URLs, carrying the x-api-key header and a user_id body field, and the coupon request should also send the trimmed code. A server failure should show the server's own message. A network error should toast "Network Error" and dismiss the dialog. Each enrollment outcome should land on CourseDetailsFragment or ContestCourseFragment as it does now, with the dialog dismissed afterwards.